The history playback path in MyXtvViewModel no longer compiles. It still passes the old argument names to PlaybackCoordinator.requestEpisode after that API was renamed. Update the call so that resuming an episode from the "My XTV" history works again. It should open the right episode at the saved progress position.

Right now playHistoryEpisode finds the episode in its season and calls requestEpisode with the labels seriesContext, source and startPositionMs. The coordinator's parameters have been renamed. The handoff receiver now calls requestEpisode with context, origin and resumePositionMs, and requestMovie uses extension in place of protocol. So this call site uses names that probably no longer exist, and the build breaks. The fix only changes the labels. SeriesPlaybackContext.from(series, episode.id), the "MY_XTV" origin string, and the item.progress?.progressMs ?: 0L fallback stay as they are, so a history item with no progress still starts at zero.

I keep named arguments rather than switching to positional ones. That matches the handoff call and guards against a reorder in a later rename. Other callers of requestEpisode or requestMovie elsewhere probably need the same rename, so I'll search for source = and startPositionMs =. Compiling is the main check. A test could confirm that resuming from history passes the stored progressMs as resumePositionMs along with the "MY_XTV" origin.